Turning music off in the main menu doesn't stick: after the app is closed and started again, music comes back on. The player's music on/off choice should be saved with the other settings and restored at the next launch, like sound and vibration.

Right now the settings block writes and reads the boolean `musicOn` in the slot just before `soundOn`. But the menu's music button and `SoundToggleListener` work through `GameData.currentStage`. Tapping the music icon leaves it at 0, and 1 means music on, even though the name is unclear for that purpose. So the saved value never reflects the player's choice, and on load the restored `musicOn` doesn't drive playback. The toggle handlers also never trigger a save, so `GameData.saveSettings()` has to be called after each toggle in `MainMenuScene` and `SoundToggleListener`.

I'll keep the record layout as it is: one boolean in the same position. I'll write `currentStage == 1` and read it back as 1 or 0. Older saves then still parse, and their stored flag maps onto the live field. Renaming fields or adding a new slot would shift the format. A test should tap the music icon, check that `currentStage` is 0, simulate a process restart with fresh memory, and check that it is still 0.